The Stoic activity has small readability problems, and so do its sibling feed screens. The pull-hint animation handle has a misspelled, meaningless name. Views are fetched with explicit casts that `findViewById` no longer needs. The error toast is called through a fully qualified package path, and an import exists only to support one of those casts. I want these screens to read consistently with clear names and no redundant casts or qualifiers. Behaviour must stay exactly the same, so later edits across the near-duplicate activities are easier and less error-prone.

In Stoic's setup code, the pull hint is obtained by casting `findViewById(R.id.pull)` to `TextView` and passing it to `e.a.a.a_2.f`. The result is stored in `pullToRefresLibrarayView`, which is misspelled and suggests a view when it is really the animation handle we call `a()`, `e(3000)` and `b()` on. `recyclerView` and `refreshLayout` are assigned through explicit `(RecyclerView)` and `(SwipeRefreshLayout)` casts. The generic `findViewById` infers those types from the field, so the casts add noise. The IOException branch of the loader calls `app.toast.CustomToast.makeError` by its full package name instead of importing the class.

I'll rename the handle to `pullHintAnimation`, which matches the name I'm using in TopCaptions, NewestCaptionActivity and QuoreBestPicks. I'll drop the casts and import `CustomToast` so the toast call is short. Once the `TextView` cast goes, the `android.widget.TextView` import has no remaining use in this file, so it can go too. That only holds if `e.a.a.a_2.f` accepts whatever `findViewById` infers there. Its parameter type is unclear, so I need to confirm it is a `View` or a type that inference resolves. If it compiles without the cast, it does. Otherwise I'd keep a typed local, as the other two activities do with `TextView pullHint`.

Nothing observable should change. The toast message text, the `Toast.LENGTH_SHORT` duration and the 3000 passed to `e` all stay as they are. No new unit test is warranted. A build plus a quick launch of the screen is the check that matters: the hint animates, the list loads, a swipe refreshes, and an offline load still shows the same error toast.